Opening the must-try result screen for a lesson that has no questions fails, because the code assumes at least one question and uses it without checking. Such a lesson should instead show the normal "no data" state, so the screen degrades gracefully.

showLastQuestionFragment starts with questionsBean set to null and loops over hasNextQuestion, assigning questionIterator.next() each time, so it ends up holding the last question. The doc comment even says at least one question is required, because questionsBean is used afterwards without a null check. When the iterator is empty the loop never runs and the later code dereferences null. I'll add a check right after the loop. If questionsBean is still null, I call showState(false, "没有数据") and return before any fragment work. The comment gets updated to describe this.

I prefer this to guarding later uses one by one, or checking the question list size up front. The loop already tells me whether there was a question, and one early return covers every later use. The iterator is drained either way, so hasNextQuestion stays false afterwards. A test should cover two cases. With zero questions, the no-data state appears and nothing crashes. With several questions, only the last one is shown.